The play-provider model is named LormeVik, which says nothing about what it is. The DetailsView interface, its implementations, callers and related models should call it a play provider, so the detail screen's streaming-partner widget code reads clearly and stays consistent across the app.

Right now DetailsView imports LormeVik and declares setLormeVik(LormeVik lormeVik). DetailsFragment implements that method by handing the object to mPlayPartnerWidgetView.bindProvider. The model really describes a play provider: ClickoutButton reads its name, stream URL and URL, and the carousel mapper reads its logo and availability. The name is unclear, so I'm renaming the type to PlayProvider and the interface method to setPlayProvider(PlayProvider playProvider). The signature and behaviour stay the same.

A rename is a better fix than adding an alias method, because an alias would leave both names alive. Since this is an interface, every implementer has to change in the same step or it won't compile. DetailsFragment is one of them, and any presenter that calls setLormeVik probably needs updating too. The rename also reaches ClickoutButton's field and tracker call, AppNexusAdParams, PlayCarouselMapper, the UI carousel item and PlaySeason's base model. Some identifiers, such as lormeVikArray and getBradeVik, can stay for now. There's no logic to test. A build, plus a check that the detail screen still binds the provider widget, is enough.